Opening the camera does nothing today. The navigation helper's route to the camera screen and its import are commented out, waiting on the camera's CameraActivity being available. MyActivity's camera launches are disabled the same way. CameraActivity is now in, so these entry points should open the camera screen again rather than silently doing nothing.

In NavigationUtils, the CameraActivity import and the whole goCameraActivity method sit behind "//~" markers, with a note to uncomment them once CameraActivity exists. MyActivity has the same markers at every spot where it would start the camera. That covers the pre-M branch, the branch where no permissions are missing, the else branch, and the anonymous launcher near line 250. So every path that should open the camera ends in nothing. CameraActivity is now part of the build, but restoring these lines is not the only missing piece. I'll restore them exactly as written, each building an Intent for CameraActivity with FLAG_ACTIVITY_CLEAR_TOP and calling startActivity. I won't rework the launch logic, because the permission handling and request code 2011 stay as they are.

I also need to make sure nothing else still depends on the camera being absent. CameraActivity's helpers have to compile against its real members. For example, FrameRateReference writes to a binding field that has to be the one LiveControls actually has, and the name is probably textEncFps. A test should check that calling goCameraActivity starts an intent whose component is CameraActivity and that carries FLAG_ACTIVITY_CLEAR_TOP.